In RevisionGraphView, the field that holds the LogActionContext passed to the constructor is named context9. The name says nothing about what the field holds. It is also easy to confuse with the getContext() call inherited from the base class, which is used in the same methods. Please give the field a name that says what it is, so that refreshView and onClose read clearly. Behavior must stay exactly the same: same window title, same panel wiring, same listener registration and removal.

The view stores the LogActionContext it receives in a private final field called context9, assigned once in the constructor. The name is unclear. In refreshView, that field supplies the log source for the window title, gets passed into the RevisionGraphPanel constructor, and is the route to the window settings, the view settings for HierarchyToggleAction.apply, and the change notifier. The same constructor call also takes a bare getContext() from the base class as its last argument. A reader has to stop and work out which "context" is which. onClose then removes the change listener through the same field.

I'll rename the field to actionContext. That matches its type and keeps it apart from the inherited getContext(). I'm choosing this over a plain "context" because the constructor parameter already uses that name, and "context" would also collide in meaning with getContext(). Calling through a getter doesn't help, because the field is only used inside this class. The change touches only the declaration, the constructor assignment, and each use in refreshView and onClose.

Since the field is private, nothing outside this class should reference it. I'll still search the file for any leftover context9, for example in methods I haven't reread, so the build stays clean. The add and remove calls on the change notifier must still go through the same object, or the listener would stay registered. Keeping both on one renamed field preserves that pairing. No new test is needed. Existing tests that open and close the graph view should pass unchanged.